Two problems need fixing. When a file name's extension is not lowercase (for example "Photo.JPG"), the name is not split into base and extension, so the base keeps the extension. Also, a failed log write leaves the log file open. Both should behave correctly.

Where the base name is split from the extension, the code takes whatever getFileExtension returns and looks for it with lastIndexOf on the raw fileName. The extension is then found with a case-sensitive comparison, and the failure with upper-case names suggests getFileExtension probably returns it lowercased, though I still need to confirm that. If it does, a name like "Photo.JPG" gives -1, the base keeps ".JPG", and anything built later from the base and extension comes out doubled or wrong. I plan to search in fileName.toLowerCase(). Lowercasing can change string length for a few unusual characters, so the index might not line up with the original string. For ordinary names it is fine. I also plan to reassign extension from the original substring so the user's casing is kept, instead of getting back the lowercased form.

In the log writer, if append, newLine or flush throws, close is never reached and the file handle stays open. Wrapping the writes in try/finally fixes this with little change. Try-with-resources would also work if the project's language level allows it. Tests should cover mixed-case and upper-case extensions, names with no extension, and a name whose base also contains the extension text.